The main canvas class has fallen out of step with the classes it uses. It still refers to the sprite set tables, the entity teardown methods, the per-set animation table and the shared scratch bounds buffer by names that the other classes no longer seem to declare, so the project probably does not build. The other classes are being updated in the same way to match the canvas's own field names. Bring this file's references into line with the current declarations so everything compiles together again. Drawing, entity cleanup, animation stepping and guard collision must keep working exactly as they do now.

The canvas reaches into other classes in several places. drawWorld uses two sorted id lists to decide two things: which sprite sets wait for a second pass so they draw on top, and which cached sets were drawn this frame. Sets that were not drawn have their AnimSprite.images entries freed. The static drawnFlags array is sized from the cached list. Entity teardown runs in two places, the cleanup loop and spawnEntities, and each calls a different method, release() in one and destroy() in the other. The player's stance handling and the aim-hold logic read a per-set animation table at [currentSet][frame * 2] to wrap or pin seqOffset. The guard collision check fills a shared AnimSprite scratch array through getBounds.

Those names now appear to differ from what the sprite table class, Actor and AnimSprite declare. The table lists are primaryIds and secondaryIds on SpriteTables. Teardown is a single onDestroy(). The animation table is animStarts, and the second bounds buffer is bounds2. The other classes are making the same kind of change toward the canvas's names, for example alignToTile, alarmLevel, actorSlots and cooldowns. So this is reconciliation on both sides, with no new behaviour in this file. I am renaming the references rather than adding forwarding aliases in the other classes, because aliases would leave two names for the same state and the confusion would come back.

The mapping needs care. The front-set role, meaning sets skipped in the first pass and drawn on top, becomes primaryIds. The cached-set role, which drives drawnFlags and the image freeing, becomes secondaryIds. If I swap them, the wrong images get freed and the wrong sprites get layered, and nothing would fail at compile time. drawnFlags must be sized from the same array that the lookup loops index, or the cached index could run past its end. I will also update the doc comment above drawWorld so it names the new list. Both lookups assume ascending order, and I keep that assumption untouched.

Both teardown sites now call onDestroy(). I should check that onDestroy covers what release() and destroy() each did, because the two call sites used different methods before. spawnEntities in particular nulls out every slot before it spawns new entities, so anything destroy() released needs to still happen there. In the guard check, guardBounds must stay separate from playerBounds. playerBounds probably comes from AnimSprite.bounds, and writing the guard rectangle into bounds2 keeps the two from aliasing. The animStarts indexing stays exactly at [currentSet][frame * 2], and the seqOffset wrap and the "- 1" hold stay as they are.

Nothing else in this file should change. Once the edits are in, I'll search for any leftover SpriteGroups, animTable or scratch references, and for release() and destroy() calls elsewhere, since other files may still use them. If any turn up, they either get the same treatment or show that the rename is incomplete.

A test should confirm that everything compiles together. It should then pin down the behaviour. Sets in the primary list are drawn after all other sets. A cached set that was not drawn in a frame has its image freed, and one that was drawn keeps it. Stepping seqOffset past the table value wraps it to 0, and stepping below 0 wraps it to the last index. spawnEntities leaves no stale entities. A guard that overlaps the player still registers, which also confirms the two bounds buffers do not overwrite each other.